In the collected-dynamics detail list, rows added through addData do not appear until something else refreshes the adapter. The job line also reads from a user field the model no longer fills in. New items should show up immediately, and the occupation should display correctly.

At the moment addData in DynCollectDetailAdapter only calls items.addAll, and its doc comment says so explicitly: notifyDataSetChanged is not called here. Callers probably forget, so appended pages stay invisible. I'm moving the notify into addData, which makes the adapter keep its own state consistent. It is coarse compared with notifyItemRangeInserted from the old size, but I'm matching how the sibling adapters (LabelDetailAdapter, MineCollectDetailAdapter) are being changed. Any caller that already notifies after addData will now refresh twice. That is harmless, but those callers still need a look.

The job text passes item.user.occupation into occupation_info. The user model now exposes jobName, which is what the other adapters switch to. Seniority formatting stays as it is. A test should check that the row count and views update right after addData, and that the job line formats jobName together with the formatted seniority.